The reader's suspend lambdas, including the one that writes search results into the reader state, call helpers with unclear names for basic runtime steps: checking the incoming result, comparing values, and returning the unit value. Anyone reading or debugging the search-update path has to guess what those calls do. The code should call the standard Kotlin runtime operations by their usual names, so the intent can be read directly. Behaviour must stay exactly the same, including how a stale search is skipped.

In UpdateListSuspend, invokeSuspend branches on kind. Both branches first pass result through m6.e_2.X. Kind 0 then retries a compareAndSet loop on the state flow. It copies the search results into ReaderState only when h6.k_2.a(readerState.pendingSearch, title) holds, and otherwise writes back the value it read unchanged. The default branch writes the results with no check. Both branches end by returning t5.m_2.a. These three calls behave like the standard result check, null-safe equality and the Unit singleton, but their names say nothing about that. The sibling classes need the same treatment: KbfReaderEventHandler, ReaderStateUpdater and LoadAssetsSuspend.

I will use ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE, and import ResultKt and Intrinsics. I prefer this to leaving the calls and adding comments. Comments can drift from the code, while the library names are what any Kotlin reader already knows. I still need to confirm that Unit resolves in this file.

The equality matters most. pendingSearch may be null, and areEqual treats two nulls as equal without throwing. The kind-0 guard has to keep exactly that meaning, or a search started with no title could stop being written. throwOnFailure must still rethrow a failed result before any state write happens. The return value must stay the Unit singleton that the coroutine machinery expects.

Tests should cover these cases:
- Kind 0 updates state when pendingSearch matches title, including when both are null.
- Kind 0 leaves state untouched when they differ.
- The default kind always writes the results.
- A failure result throws before any state change.